The interstitial ad's download confirmation dialog does not live on the main thread. It is built on the SDK's background executor looper, so closing it, or anything else touching it, has to go through that executor, and the window can outlive its ad. The dialog should be created and shown on the main thread. A host that turns the SDK dialog off with setShowDownLoadDialog(false) should get only the click and its tracking. An interstitial should use only the first bid of a response. A shake-enabled interstitial rebuilt by a rotation should still listen to the accelerometer once, not twice.

Today the interstitial's download click builds its confirm dialog on TaskExecutor2's looper. The existing test says so: it dismisses the dialog through TaskExecutor2.execute, because that is where the dialog lives, and only then waits for it to close. That is a UI object on a worker looper. Any host code that dismisses it from the main thread is touching a window from the wrong thread, and nothing ties its lifetime to the activity. I want the dialog posted to and shown on the main looper, so its decor view's handler belongs to Looper.getMainLooper(). The splash and reward video paths share the same dialog and should end up the same way. Their tests probably need the same looper assertion.

I could keep the dialog on TaskExecutor2 and just make dismissal safe. But that leaves a window on a thread that does no UI work, and every caller would have to know that. Moving creation to the main thread is simpler. The catch is that the dialog now appears asynchronously after the click. Tests must wait for it with until(...) or idle the main looper, not expect it synchronously. The click callback and the d11 tracking do not depend on the dialog, so they should still fire from the click itself.

The host's setShowDownLoadDialog(false) case needs care. After the first click in a test, downloadDialog is a dismissed object, not null. A second click with the dialog turned off must still report the click, so /t/d11 reaches two hits. It must not show the old dialog again or build a new one that shows. So the check has to come before any dialog is shown, not only before it is built. The splash test through the third-party click task expects downloadDialog to stay null when the dialog is off.

The interstitial should take only the first bid of a seatBid. I'm adding a second bid, b9 at price 70, to the inventory so that a loop over all bids would show up as a second ready or show event. The existing assertions on a single impression and a single show should pin that down.

Rotation is the other risk. When the interstitial gets a configuration change it rebuilds its layout. If shake is enabled, the rebuild probably registers a new accelerometer listener without removing the old one. I need to unregister before re-registering, or reuse the listener, so one stays. The test adds an accelerometer to the application context's SensorManager, starts a shake-enabled interstitial, and waits for show. It then dispatches rotated() and idles the main looper. Finally it asserts the shadow SensorManager has exactly one listener. That looks at the application-context SensorManager, so the code should register there. If it registers elsewhere, that still needs a look. The test should also confirm the dialog's looper is the main looper, the dialog-off click count, and that a single show comes from a two-bid response.